Cancelling a key study does nothing on several of the learned-device study screens. The TV, air-conditioner, floor-heating and fresh-air screens each have a cancel-study button, but tapping it never sends the stop-study command to the gateway, so the gateway stays in learning mode. The generic remote screen already handles cancel. The cancel button should work the same way on every study screen, and the IR study tests should cover the TV case.

The study screens extend BaseInfraredStudyActivity. Each one routes its button clicks through a switch in onClick. On HomeTVStudyActivity the switch handles tv_tv_study, which calls sendStudyCmd(curInfraredIndex), and tv_tv_control, which calls sendControlCmd. It has no case for tv_tv_cancel_study, so that click falls through and nothing is sent. The air, floor and fresh-air screens have the same gap for their own cancel ids. The remote screen already stops a study from its cancel button, and the existing test expects "0102" as the stop-study command there.

The smallest fix is to add the missing case to each switch and call stopStudy(), which probably lives in the shared base class since every subclass can reach it. I am not adding a separate listener for each button. The switch is already where every other button is dispatched, so the cancel case belongs there too. stopStudy() probably doesn't need an index, because cancelling ends whatever study is in progress. I still need to check that each cancel id actually has this activity registered as its click listener in the layout. If it doesn't, the new case would never be reached.

For the test, I am adding a TV case to IrStudyTest that mirrors the remote one. It starts a gateway and a "Hall TV" endpoint, opens the study screen through iv_tv_menu and asserts the screen is HomeTVStudyActivity. It then selects tv_tv_mute, starts a study, and asserts that pressing tv_tv_cancel_study sends "0102". I am also updating the class's job comment to name the TV screen.